The shop tab exposure event "022|000|55|077" is sent through the `analytics.EventTracker` wrapper. Other screens send their data-report events through different wrappers such as `DataReporter`. This split makes it hard to reason about how reporting is timed and routed. Events from the shop/classify screens should go through the same Vivo data-report utility used elsewhere, sent immediately. The event ids, types and parameters must not change.

In `ShopFragment`, `onLoadStart` builds a map holding "tab_name" and calls `EventTracker.trackEvent(2, "022|000|55|077", map)`. The same event also fires in the first-load path when `isFirstLoad && tabPosition == 0`. Sibling screens call this event through `EventTracker` under different names: `ClassifyFragment` uses `trackEvent`, `ClassifyBaseFragment` uses `reportEvent`, and `ClassifyPresenter` uses `trackEvent` for "00168|077" and "00169|077". The goal is to send all of it through one path, `VivoDataReportUtils`, the same utility the other modules are moving to.

For typed events I'll call `reportTraceImmediateEvent(type, id, params)`, keeping type 2 and the same "tab_name" map. The untyped presenter events map to `reportImmediateEvent`. I'd rather switch each call site to the utility directly than keep `EventTracker` as a forwarding shim, so there is a single reporting entry point. I'm not removing `EventTracker` itself. Whether anything else still imports it needs a look before deleting it. Call conditions stay the same: the event still fires on every `onLoadStart` call, and exposure still depends on `needLoad`. A test should check that `onLoadStart` and the first load of tab 0 each report "022|000|55|077" once, with type 2 and the tab name.